Several test classes each sign in the same "alice on North" account through the "tencent" provider. Most build the role by hand, and one, UserServiceTest, signs in a different way, by password. The sign-in should be written once and shared, so the tests stay consistent and a change to it is made in one place.

Today GameTaskThreadTest and TasksTest each build a GameRoleInfo by hand. Each sets using-URL to true, the URL to the local alice role, and the server name to North, then calls createGameUserInfo on the "tencent" provider. UserServiceTest instead signs in through SignInTest.byPassword with alice, secret and North. So the same fixture is written twice, and a third test reaches it by another route. I'll add one static helper in TestSupport that builds the role and returns the GameUserInfo from the "tencent" provider. Each setup then calls it in a single line.

The helper looks the provider up in mainForm.gameProviderMap itself. The tests still keep their own `service` field for other uses. In this file the GameRoleInfo import is no longer needed. In UserServiceTest, switching from password sign-in to URL sign-in changes its path, so its assertions probably need a look. The tests should still get a valid alice user on North after setup.